The setup screen's content lambda still pulls its text and accent colours from the old app.brarevel.ui.theme colour holder, using the old upper-case token names. The theme tokens have been moved and renamed, so this file no longer lines up with where the project's colours now live and stops building once the old holder is gone. The setup title, status message, scanning indicator, provider line, error footer and the accent-coloured heading in the other case should take their colours from the current theme, looking exactly as they do today.

Right now ScreenContentLambda imports AppColorsKt from app.brarevel.ui.theme and reads four constants from it. TEXT_PRIMARY colours the setup title. TEXT_SECONDARY goes through the local secondaryColor into the status message. ACCENT is used three times: for the progress indicator, which appears only when status is SetupStatus.SCANNING; for the provider text built with formattedStringResource; and, in the later case, through the local accentColor for the heading drawn from firstArg. TEXT_TERTIARY colours the error detail text in the footer. Nothing else in these bodies touches the theme holder.

The problem is that the colour tokens have moved. The theme now has an AppColorsKt under the theme package with camelCase names, and other files that used the old holder are moving off it too. Some of them go to theme.AppColorsKt, while others move to different holders such as h5.ColorTokens or theme.Palette. Once the old class is gone, every reference here breaks. So I need to change the import to theme.AppColorsKt and point each use at its new name: primaryTextColor for the title, secondaryTextColor for the message, accentColor for the indicator, provider text and heading, and tertiaryTextColor for the error footer.

I could leave a forwarding alias in the old package so callers keep compiling. That would leave two sources of truth for the palette and hide which screens still use stale names. Since each file can be updated on its own, a direct switch is cleaner. I'm also keeping the local names secondaryColor and accentColor. The heading's local accentColor now shares its name with the token it reads, but that's harmless because the token is always qualified with AppColorsKt.

The mapping is not always one-to-one by name, so I have to be careful. In ChannelScreenLambda, the old ACCENT used for the channel name becomes accentText, not accentColor, and PANEL_BACKGROUND becomes dialogBackground. Here the three ACCENT uses are a progress indicator, an informational provider line and a heading. I'm treating all three as the general accent, so accentColor fits. I should still check that accentColor and the other new tokens hold the same values the old ones did. If they don't, this screen changes colour quietly, which is not the intent.

Everything else in these bodies stays as it is: the composer group keys passed to b0, the typography lookups through typographyLocal, the changed-flag integers, and the SCANNING-only branch that opens an empty group in the else case. Only the colour arguments change, and the parameter types stay long, so the calls to O1_2.a, y0_2.a and e0_2.b keep their shape. Beyond this file, every remaining importer of the old holder needs the same treatment, and a project-wide search for the old package should come back empty before the holder is deleted.

For verification, the first check is that nothing in the build still refers to app.brarevel.ui.theme. A screenshot or semantics test of the setup screen should confirm that the title, message, error footer and the scanning-state indicator and provider line keep their previous colours. The test needs to cover both the SCANNING status and a non-scanning status, so that both the indicator and the empty-group path are exercised.